Some private functions in the photo-taking and bad-QR-code screens break Kotlin naming style. The photo-upload submitter and the bad-QR-code submitter start with a capital letter, and the latter's name has a typo ("Detaild"). The congratulations dialog also binds the coroutine it launches to a capitalised local that is never used. These trigger lint and IDE warnings and make the code harder to search and read. I want these names to follow the usual lowerCamelCase style, spelled correctly, with no unused binding, and with no change in behaviour.

Right now `phototaking` declares `SubmitPhotoToKRA` and `SubmitBadQRCodeDetaild`, and `badQRCode` declares its own `SubmitBadQRCodeDetaild`. All of these are private. Function names in Kotlin should be lowerCamelCase, so the capital first letter gets flagged, and "Detaild" is a misspelling of "Details". In `congratulationsMessage`, the result of `GlobalScope.launch(Dispatchers.Main)` is stored in a local called `Coroutines` that nothing reads. That draws an unused-variable warning plus another naming warning. None of this is a runtime bug. It is warning noise, and it makes grepping for the function names unreliable.

I will rename the two functions in `phototaking` and the one in `badQRCode` to lowerCamelCase and fix the spelling. Because the functions are private, each rename only touches its own declaration and the callers in the same file. Those callers are `submitphotoDetails` in `phototaking` and the proceed-button handler in `badQRCode`. For the launch, I will drop the binding rather than rename it or suppress the warning. Nothing cancels or joins that Job, so keeping a handle to it adds nothing, and launching still returns and runs exactly as before. I am not touching `submitphotoDetails` itself in this pass.

Comments also refer to these functions by name. One is the note about the two-step upload that says only the OK button starts the second step. Another is the note saying the `badQRCodeRequest` arguments follow the same order as the bad-QR-code submitter. Both need to use the new names, or they will point at something that no longer exists. Other files change as well, and any remaining references there still need a look. Since behaviour must stay identical, the check is that the project compiles and these warnings go away. The upload flow and the bad-QR-code submit flow should behave as before, including the button being disabled before submit.